In the backward (ancestor) walk of GraphEditor, the local variable names contradict what they hold. One variable is called `sourceNode` but holds an edge's target node. Another is called `tNode` but holds an edge's source node. Anyone reading or maintaining the pruning and traversal logic is misled about which end of each edge is being tested. The names should match the values, and behaviour should not change.

In the ancestor pruning loop, each out-edge of `cnode` yields `cedge.getTargetNode()`, but the result is stored in `sourceNode`. The check `node != sourceNode && !tempNodes.contains(sourceNode)` is actually asking whether a child is neither the starting node nor a kept ancestor. That is exactly what the comment says, yet the name suggests the opposite end of the edge. In the backward walk over `wEdges`, `tmpEdge.getSourceNode()` is stored in `tNode`, which reads like "target". I think both names probably came from copying the forward code and flipping the getter without renaming.

I'll rename them to `targetNode` and `sNode` so each name matches its getter. These are purely local renames, so the comparisons, the `wNodes`/`vNodes` cycle guard and the `invNodes` additions keep the same logic. I won't fold `invNodes.add(tmpEdge.getSourceNode())` into the new variable. That would be a separate cleanup, and leaving the call as it is keeps this change free of any behaviour difference. No new test is needed, since the renames leave the ancestor sets unchanged.